When show is called on the interstitial ad again before the first one is ready, or close runs before it is ready, the ready callback shows the wrong ad or crashes on a cleared field. Each interstitial should display itself once it reports ready, so every show call produces exactly one visible interstitial.

Right now onAdReady calls vivoInterstitialAd.showAd(), and vivoInterstitialAd is read only when the callback fires. A second show replaces the field before the first ad is ready, so the first listener ends up showing the second ad, and the first one never appears. Close probably nulls the field, which I still need to check. If it does, a ready callback that arrives after close would throw. The listener needs to hold the ad it was created for, not look it up through the shared field. The listener is passed into the constructor, so it cannot name the object being built. I use a one-element final array, fill it in the same assignment as the field, and have onAdReady read readyAd[0]. That way the field can still be replaced or cleared.

The other InsertAd variant reads the field the same way, so it gets the same fix, and the field's comment changes to match. A test should show, show, let things settle, then show and close, and expect three onInsertShow calls.